The hand-written Apollo operation classes, such as GetWalletBalanceQuery, no longer fit the Apollo 3 API the app builds against. Their Data types only implement the generic Operation.Data, and the operations do not describe their root selection set. They should compile and work with the runtime again, including its normalized cache.

Right now GetWalletBalanceQuery implements Query<Data> and provides serializeVariables (empty, since there are no variables) and adapter(). Its Data class only extends Operation.Data. The Apollo 3 Query interface I'm building against probably expects each operation to supply a rootField() describing its compiled selections, which the runtime likely uses for cache normalization. It also probably expects Data to be a Query.Data. Lacking those, the class no longer meets the contract. The other operations in the module have the same gap, so I'll fix them all the same way: Mutation.Data and the Mutation type for mutations, Query.Data for queries. In GetBannersListQuery I'll replace the unclearly named supertype with Query.Data.

For rootField I'll use CompiledField.Builder with the name "data" and `in`.welteren.android.type.Query.type, and pass GetWalletBalanceQuerySelections.__root as the selections. That needs a matching selections object and schema type object to exist in the project, which I still have to confirm. I'll leave adapter() alone and still keep the Operation import. The selections must match the document and the adapter, or cache reads and writes will drift from parsing. A test should check that rootField() returns name "data" with the Query type and those selections, and that a parsed response yields Data as a Query.Data.